Order-confirmation basket models use the name totalAmount for values that are not totals. On the basket it actually holds the service/delivery fee, and on each offer it holds the sale price. This misleads anyone reading or using the data, for example for analytics prices or the order service amount. The fields should be named for what they contain, with no change in behaviour.

Today OrderBasketDomain has a nullable totalAmount. The BFF mapper fills it from deliveryFees, which defaults to basket amounts serviceAmount, and the model mapper copies it into orderServiceAmount. So the name lies. BasketOffer has the same problem: its totalAmount is filled from prices.salePrice, and it sits next to a real offerTotalAmount, which makes the confusion worse. I am renaming the basket field to serviceAmount and the offer field to salePrice. I am not adding a second correctly named field alongside the old one, because both classes are plain domain models and keeping two names would only spread the ambiguity.

Parcel layout must stay identical. Each nullable double is still written as a presence int followed by a double, in the same order. createFromParcel reads positionally, so only the field reference and the ordering comment need updating. Every call site has to change: the BFF mapper's named arguments, and the model mapper's offer price, orderServiceAmount and afPrices. Other users of totalAmount on these classes still need a look. A parcel round-trip test should confirm that serviceAmount and salePrice survive, including null values.